When a user picks a baby's birthday with the date picker in the IP camera screen, the saved birthday can land on a different day than the one just chosen. This happens with the camera's time offset in effect: the picked moment is cut to a whole day in plain UTC, so a time near midnight can fall on the day before or after. The stored birthday should always be the day the user sees and picks. It should be stored in seconds as that day's 0:00 UTC, in all three places where a birthday is picked.

Each of the three `dialogTimeValue` callbacks now does the same thing. It divides the picked `time`, in milliseconds, by 86400000 to get a whole-day count. It then stores that count times 86400 in `mEditBabyBirthday`. The division ignores `mGlobalApplication.getTimeOffset()`, and the day the user sees probably includes that offset. So near the edge of a day the stored day differs from the shown one. The first callback even has a comment about rounding toward zero before the epoch, which describes the arithmetic but not the real problem.

The fix is to add the offset before truncating. `getTimeOffset()` looks like it returns seconds, so I multiply it by 1000 to match `time` in milliseconds. Then I divide by 86400000 and keep `timestamp * 86400` as before, so the stored value is still whole-day seconds at 0:00 UTC. That is the format the rest of the code probably expects. I could use a `Calendar` with a time zone instead, but the offset here is the camera's setting, not the phone's zone, so plain arithmetic matches it best. I'll replace the old comment with one that says what the value means. All three callbacks need the same change. How the year/month/day text fields get formatted afterwards still needs a look, to make sure they show the same shifted day.

Edge cases: a negative offset, and times before 1970, where integer division rounds toward zero rather than down. A test should pick times just before and just after midnight in the offset zone, with both positive and negative offsets, and check that `mEditBabyBirthday` equals 86400 times the expected day.